In the event alert settings screen, the guard flag that keeps the toggle listeners from sending a programmatic revert back to the server is named isPulseRecover. That name suggests it only concerns the pulse alert, yet all four toggle listeners read it and revertChecked sets it for any button. Give the flag a name that says what it really guards, so readers stop misreading its scope. Behaviour must not change.

Right now revertChecked sets isPulseRecover to true, calls setChecked on whichever ToggleButton it is given, and then sets the flag back to false. Each of the four onCheckedChanged listeners in this activity returns early while the flag is true. So the flag means "a revert is in progress, ignore this change," and it applies to every alert toggle, not only the pulse one. Its current name points to a single alert, and a reader could wrongly conclude the other listeners don't need it, or that a new toggle could skip the check.

I'm renaming it to isReverting, which matches revertChecked and describes the state rather than one alert. I'm keeping it as a single shared boolean and not splitting it into one flag per button. revertChecked sets and clears it synchronously around setChecked, so the listener fired by that call sees true, and the change is never sent back. Per-button flags would add code for no behaviour gain. The existing comment in revertChecked already explains the early return and still reads correctly under the new name.

This affects the field declaration, the two assignments in revertChecked, and the four listener checks. The field is private, so no other class can reference it. A regression test should check that calling revertChecked on any of the toggles triggers no server update, and that a user-driven toggle change still does.